The consult option object carries the hospital, department and doctor booking rules, but its fields are named like a generic id/name/value triple. Every place that builds rule text has to remember which field means which rule, which is confusing and easy to get wrong. The names should say which rule each field holds.

Today `ConsultOption` stores the parsed `hospitalRule`, `hospDeptRule` and `doctorRule` JSON values in `optionId`, `optionName` and `optionValue`. `buildRuleText` then reads `getOptionId()` under the hospital heading, `getOptionName()` under department and `getOptionValue()` under doctor. The output is right, but only by convention. I will rename the fields and accessors after the rules they hold. I could add rule-named getters that delegate to the old ones, but that would keep two names for one value, so I will rename outright.

Every caller has to move with the rename. That means the parser, `DoctorScheduleFragment`, `DoctHomeCallback`, `DoctHomeActivity` (which still feeds the hospital detail's `getOptionId()` into the hospital rule) and this task. The rule text should come out identical: the same headings, newline joins and whitespace-only fallback to the default text. `buildRuleText` calls `length()` without a null check, unlike the fragment, so a null rule would probably still throw here. A test should parse a response with all three keys and check that each value appears under its own heading, and that empty rules give the default text.